Several activities override numbered base-class view hooks such as initViews29, initViews18 and initViews32, while also defining their own private initViews that only attaches click listeners. These names are confusing and clash with a single initViews hook. Each activity should override one consistently named view-setup hook, and the listener wiring should have a name that says what it does.

In this activity, initViews29 overrides the base hook, calls super, looks up the grids, preview text, example layout and popup anchor, and then calls a private initViews. That private method does nothing but set click listeners on typeItem, introItem, ruleItem and the others. Sibling activities follow the same pattern with initViews18 and initViews32. The numbered suffixes carry no meaning, and if MyBaseActivity exposes a plain initViews hook, the private method of the same name reads as if it shadows it.

I'll override initViews, calling super.initViews, and rename the private listener method to bindListeners. Renaming the override alone would leave two initViews methods with the same signature in the same class, which is why the private one needs a new name. The base class probably needs its hook renamed to match, which still needs a look. Behaviour should not change: the view lookups and listener setup run in the same order, so a test should confirm the listeners still fire after the views are set up.